The names for the statics on Board that hold /714.png and its cut-out pieces are misleading. "boardImage" and "boardRows" suggest a game board laid out in rows. In fact the image is the 176x49 panel under the course view with a strip of eleven 12x12 icons beneath it. The names should say panel and icons, so anyone reading the loading, drawing and cleanup code can see what each one holds.

Board keeps two statics for /714.png. One is the whole image, which drawBase clips to the panel area at y 159. The other is an array of eleven 12x12 images that loadRows cuts from y 49, one every 12 pixels. Ballistics uses entries 0–7 as slope arrows, 8 as the flag, 9 as the landing mark and 10 as the cheat's mark. Nothing about these is a "row", and "board" hides that this is the bottom panel. I'm renaming them to panelImage and panelIcons, and loadRows to loadIcons. This is a pure rename, with no change to geometry, indices or load order.

Because these are public statics, every reference has to move together. In GameScreen that means the load step that creates /714.png, the step that calls the cutter, and the teardown that nulls each of the eleven entries before dropping the array. The comment on that teardown should use the new name too. The teardown still assumes at least 11 entries when the array is non-null, and I'm leaving that as it is. In Ballistics the drawMarks, aim-mark, landing-mark and slope-arrow draws need updating. I'll still search the project for any remaining boardImage, boardRows or loadRows use, since the compiler will catch only the ones that are left. There's no behaviour to test beyond a clean build and a quick check that the panel, flag and arrows still draw.